The profile screen's row helper stores its shared divider in a constant called DEFAULT_RANGE. It is a divider row, not a range, so anyone reading the interleaving logic is misled. The same goes for other vague names across the profile classes. Rename them so the code reads correctly, with no change in behaviour.

In ProfileRowUtils, one DividerRow built from R.layout.list_item_divider is held in a private val and reused between every pair of items. The mapping keeps the item at index 0 as it is and puts that divider before every later item, so [A, B, C] becomes [A, divider, B, divider, C]. The doc comment already calls it a shared divider, but the name DEFAULT_RANGE suggests a numeric span. Calling it DIVIDER_ROW matches its type and purpose. Because it is private, only the reference inside the mapping lambda needs updating.

The same cleanup runs through the rest of the profile code. Generic parameter names become `value` and `result` in the callbacks, the animation overrides get `navigationFromMain` in place of the misleading `savedInstanceState`, `onAccountChanged` takes `fragment`, and a temporary variable is inlined. None of this changes behaviour. Existing tests should still show that an empty list stays empty, that the first item gets no leading divider, and that every divider is the same instance.